The three RequestParamHelpers methods that request builders call have misleading names. putAppIdAndChannel also returns the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate reports whether a uid is present. Callers cannot see this from the names. The helpers should be renamed so each name says what it returns, and every request builder should be updated to match.

In markTvShowNotWatchedDoRequest, putAppIdAndChannel fills in appid and channel, and its result is stored as open_udid. The value from putTimezone is divided by 1000 and has 43200 added to become the expired_date. The boolean from putExpiredDate decides whether putUid is called, probably when no uid was present. None of this shows in the names. A reader has to open the helper to see that the result of a "put" call is the open_udid, a timestamp, or a uid check.

I'm renaming instead of splitting each helper into a setter and a getter. Splitting would change behaviour and call order in every request builder, while renaming keeps the logic exactly as it is. The arguments, the /1000 + 43200 arithmetic and the condition stay unchanged. The same rename has to be applied to every caller in the other request files, or the build breaks. A test only needs to confirm that the built parameter map is unchanged.